On the joke page, the header's Follow control needs test coverage. It should show a picture, carry "Follow" as its accessible description, and react to a real finger tap: the author gets followed, a tips_follow toast appears, and the control hides. Today nothing checks that it shows or works, so a broken or unlabelled Follow could ship unnoticed.

The existing test, theJokeShowsItsTextCountersAndComments, logs in from HomeActivity and opens the joke page. It waits for the joke text and the "太真实了" comment row, then moves on to the mood and collect buttons. It never touches the header's Follow control, which is thirdImage in the page binding. So nothing checks that the control has a drawable, is described as "Follow" for accessibility, or responds when tapped. I'm adding those checks right after the comment row shows up, since that is when the header has surely loaded.

I'll use LoginScreenTest.finger rather than performClick, so the tap goes through real touch dispatch and would catch a view that is covered or too small. Because of that, the test pins a concrete screen size with the w411dp-h891dp qualifier, the same one the user-page and home tests use. Otherwise layout and hit-testing could differ. The test should check two things. Before the tap, the control is shown, has a drawable, and its content description equals "Follow". After the tap, the toast text matches R.string.tips_follow and the control is no longer shown. Using isShown rather than a visibility constant also covers a hidden parent. The test needs an ImageView import.